Several coupon list adapters decide between the "全部商品可用" and "指定商品可用" labels by comparing UserProductType with a bare literal 1. The meaning of that value should be named in one shared place. The adapters should stay consistent and be easy to read, while the labels shown stay the same.

Right now this adapter sets textviewType by checking coupon.UserProductType == 1. If it matches, it shows the all-goods text. Any other value shows the designated-goods text. The same check is copied into the used, expired and select adapters. The expired one even carries a comment explaining that only 1 means all goods. That comment exists because the literal says nothing on its own.

I plan to put a named constant on Coupon, USER_PRODUCT_TYPE_ALL, and compare against it in each adapter. I prefer that to a helper method like isForAllProducts(). It keeps each call site's shape, only drops the magic number, and is a smaller change. The constant has to equal 1 so behaviour doesn't change: 1 still shows all goods, and 0, unknown or other values still fall to the designated text. Coupon probably needs the field added, and the expired adapter's comment could mention the constant now. A test should check that a value of 1 gives "全部商品可用" and that other values give "指定商品可用".